The example host activity can show the privacy dialog and initialise the ad SDK, but it has no way to show a vivo banner. Because of that, the example run cannot exercise the banner flow or take screenshots of it, including the refresh where the banner loads its position's next ad. I want the host to be able to place a vivo banner at the bottom of the screen. It should record each banner event as it arrives, so the run can wait for those events and capture the banner before and after a refresh.

Today ExampleHost builds a FrameLayout root in onCreate, shows the privacy dialog and calls AdManager.getInstance().init with the vivo media id. Nothing in it touches banners. The example run drives the host through Robolectric and already waits on the main looper between steps. To script a banner scenario, it needs something on the host it can trigger, plus a record of what the banner reported.

I'll add a package-visible method on the host that creates a bottom-gravity, full-width, wrap-content FrameLayout inside root. It builds a BannerAd from ad.banner2 with BannerParams for the "vivo-banner" position and an AdEventListener. Each callback (failed, receive, click, closed, show) appends a short string to an events list and prints it. The banner's view is attached only if getView() is non-null, because a banner may probably have no view when setup fails. The list is a CopyOnWriteArrayList because the run polls it from the test thread while callbacks may arrive on other threads. Recording strings rather than counting fields keeps the order visible and lets the run use Collections.frequency for whichever event it cares about.

The run side then types the host as ExampleHost, calls the method, waits for one "receive" and takes a screenshot. It idles the main looper for 30 seconds so the banner's loop fetches the next ad, then waits for a second "receive" and shoots again. The server has to serve ads for "vivo-banner". A dedicated BannerAdTest should check the event sequence and the view state, including a failure path that reports an error code and message rather than a receive.